The launch PIN is only half there: settings can turn it on, but the PIN itself is never stored or checked, and the PIN screen cannot get its view model because that view model is left out of dependency injection. Users should be able to set, change, verify and reset a four-digit launch PIN that persists with the other settings.

In the view-model module, the PinViewModel import and its factory are commented out with the "[kept out]" marker, like several other screens. So any screen that asks Koin for PinViewModel fails at resolution. The new PinViewModel takes only a SettingsRepository and reads pinCode and pinEnabled from it. I am adding pinCode and setPinCode to the repository interface and its prefs-backed implementation. With that in place, the registration can come back as factory { PinViewModel(get()) }, matching SettingsViewModel and the other screen view models. I am not switching to a singleton, because the state follows the repository flows anyway.

SettingsRepository must already be bound in Koin, since SettingsViewModel probably resolves it the same way; that still needs a check. PinSubmitHandler now calls savePin, but its comment still talks about submitPin and needs a look. A test should resolve PinViewModel from the module. It should also confirm that checkPin is false while no PIN is set, and that resetPin clears the PIN and turns pinEnabled off.